The shared per-pixel layering state in the pixel renderer uses names that hide its meaning. The mode flag is called `scratch`, the current draw level is `color16` even though it is not a colour, and the per-pixel buffer it is compared against is `indexBuffer` even though it holds no palette indices. Anyone reading the blitters, such as the shadow blitter, has to work out from the masking arithmetic what these fields mean. I want them named for what they do: a layering mode, a current layer, and a per-pixel layer buffer. Rendering output must not change.

In `ShadowBlitter`, both the plain copy and the scaled copy branch on `scratch == 2`. In that mode, each texel's threshold is `color16` plus bits 24–29 of the texel, taken with `texel >> 24 & 63`. The mask is `(threshold - indexBuffer[col] - 1 & texel) >> 31`. It is all ones only when the stored entry is at least the threshold and the texel's top bit is set. When it is all ones, the pixel is replaced by the texel and the buffer entry is lowered to the threshold. Outside mode 2 the loops run the same test but never write the buffer. So `scratch` is really a layering mode, `color16` is the current layer, and `indexBuffer` is a per-pixel layer buffer. The other blitters read these same statics, so the misleading names are spread across every renderer.

I am doing a straight rename to `layerMode`, `layer` and `layerBuffer`, not adding accessor methods or a helper for the mask. These are hot inner loops that are written branchless on purpose. Routing them through calls would add noise and risk, all to fix something that is only a naming problem. The arithmetic, the `& 63`, the `- 1` and the `>> 31` all stay exactly as they are. The rename has to be made together in `PixelRenderer` where the fields are declared, in `MaskBlitter`, `TintFilter` and `AdditiveBlitter`, and wherever else sets the mode, the layer or the buffer. I still need to search the project for every remaining reference so nothing is left broken.

There are a few details to keep intact. Some comments still say `color16` and `indexBuffer`, such as the worked example in `ShadowBlitter` and similar notes in `MaskBlitter` and `TintFilter`. They need a look so they match the new names. The strictness of the test differs between blitters: `TintFilter` has no `- 1`, so it accepts slightly differently. A rename must not tidy that difference away.

A test should pin down the behaviour exactly. Take layer 10 and a texel of 0xC5000000, which gives a threshold of 15. In layer mode, buffer entries of 15 or more accept the texel and become 15, and lower entries reject it and stay unchanged. Outside layer mode the same test decides the pixel but leaves the buffer untouched. The scaled path should give identical results.